Several model classes, ColorAvatar among them, do their constructor null checks and equals comparisons through helpers in io.sentry.util, a crash-reporting library. Model code should not depend on that library for basic parameter validation and equality, so switch these classes to standard Kotlin runtime null-check and equality helpers.

Right now ColorAvatar's constructor calls io.sentry.util.a.p(colorHex, "colorHex") to reject a null colour. Its equals compares colorHex and titleAvatar through io.sentry.util.a.j. The names p and j say nothing about what they do. I read them as a not-null parameter check and a null-tolerant equality check only from how they are used. The same pattern sits in Industry, Tone, SearchPayload, the alt-text classes and others, so I'm making one sweep across them and not just patching this file.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because both say plainly what they do. I'm keeping the parameter name strings exactly as they are. titleAvatar gets no constructor check today, so it stays nullable, and areEqual has to treat two nulls as equal. Tests should confirm that a null colorHex still throws, and that equality holds when both titleAvatars are null. The Kotlin stdlib also needs to be on the classpath, which I still need to check.